Node-updater calls are written through a different static helper in each file: ByteStreams.update, setValue, c0, set, or Appliers.set. The same operation reads differently everywhere, which makes these composables hard to read and compare. Each call should read as a call on the composer itself.

Right now, in this file, composeStateTracker gets three updaters passed to ByteStreams.update: the measure policy, the resolved composition locals and the hash key. Then ByteStreams.flush runs, and then the modifier goes through ByteStreams.update. Other files do the same thing through setValue, c0, set or Appliers.set. The names are unclear and tell a reader nothing. I'll route every updater call through an apply method on the composer, taking the value and the setter. That keeps the receiver first, the way the composer's own calls like useNode already read.

I am leaving the flush step alone, and it stays between the hash and the modifier. One comment insists on that order, so it must not move. I also keep setHashKey as the field it is here, not a getter. One thing still needs checking: whether apply on the composer behaves the same as ByteStreams.update. That means it should set the value only when it differs, or on insert. A test should confirm the node gets the same policy, locals, hash and modifier, in the same order, after recomposition.